When a teacher-list response includes both real teachers and same-profession teachers, the parsed result shows the same-profession list and its title in place of the real teachers. Real teachers should take priority. The same-profession fallback should appear only when no real teachers were parsed, so users see the actual teacher list.

In parseMap, both branches write the same "title" and "teacher" keys into one map. The same-profession branch runs whenever object.has("same_profession_teachers") is true, and it runs after the real-teacher branch. So whenever both are present it overwrites the real teachers and their title. The doc comment even records this as current behaviour. A second map key or a separate structure would also fix it, but callers probably read only "title" and "teacher". The simplest fix is to guard the fallback with teachers.get("teacher") == null. That way it only fills in when the real branch left nothing. The has() test stays as it is. Without real teachers, a present but empty value still sets the title, and "teacher" ends up null.

One edge case needs a look. If the real branch can store a null or empty list under "teacher", the null check behaves differently for each, so I should confirm what it stores. I'll update the doc comment and the inline comment. Tests should cover four inputs: both present, where real wins; only same-profession present; same-profession present but empty; and neither present.